The adapters that receive lists disagree on how they take them: some expose one method name, others a different one, and the interface they share is sometimes untyped and sometimes typed by the whole list. Every adapter, including the shape-frame one, should accept its items through one consistent, element-typed contract.

Today ShapeFrameAdapter implements ListConsumer with no type argument and overrides submitItems(List<*>). It then casts the list to List<FrameShapeState> without checking, and diffCallback compares entries by frameShape. Its siblings differ. VtoImageAdapter and ShareResultAdapter override setData(MutableList<*>). The filter adapters are typed by the entire list, such as ListConsumer<List<DescriptionOption?>>. So there is no single method a caller can rely on. I am making ListConsumer generic over the element type, with one update method that takes List<T>. The filter adapters can then name their element type. The frame and result adapters, which already accept untyped lists, use Any.

I keep Any here instead of FrameShapeState so this adapter matches ShapeResultAdapter and the colour adapters, and so that whatever feeds it keeps compiling. Callers probably pass lists without a precise static type, but that still needs a look. The unchecked cast stays as it is, so a wrong element type still fails only at bind time. I also need to rename every caller of submitItems and setData, probably binding adapters or view-model observers. A test should submit a FrameShapeState list and check the item count, and check that entries with the same frameShape diff as the same item.